The in-file option dialog, along with the other dialogs built on the shared base dialog, no longer compiles against the current base code. The base dialog now takes a binding type argument. The click listener's single-click callback now receives a nullable View. The view extension helpers such as gone also live under the project's own base extension package, not the old extensions.view location. Until the dialogs match, the reader module cannot build, so the in-file menu (go to page, print, share, horizontal view) is unavailable.

Right now InFileOptionDialog extends BaseDialog with no type argument. It imports gone from extensions.view. Each of its four OnSClickListener objects overrides onSingleClick(v: View) with a non-null parameter. On a click, each option invokes action with its FileOptType and then calls closeDialog. The shared pieces have moved on. BaseDialog is generic over the binding, OnSClickListener declares onSingleClick with View?, and the extension functions now sit in the base extension package. So the declaration, the overrides and the import all fail to resolve or match.

I'm supplying ViewDataBinding as the type argument rather than the concrete DialogInFileOptionBinding. The body already treats mBinding as a general binding and casts it to DialogInFileOptionBinding? at every use. Keeping ViewDataBinding lets that code stay as it is, and it matches what I'm doing for ExitAppDialog, RenameDialog, GoPageDialog and the rest. Tightening the type later could remove the casts, but that is a separate cleanup. For the listener, Kotlin requires the override to use the same nullability as the base declaration, so View? is needed. None of the handlers read v, so the nullable parameter cannot cause a null dereference. Only the import path for gone changes; the call site does not.

The same edits apply to every BaseDialog subclass, and InFileToolDialog also needs visible from the new package. Other users of OnSClickListener outside the dialogs probably need the same override change, and that still needs checking. Beyond the module compiling, a test should check that each option still fires the right FileOptType (GO_PAGE, PRINT, SHARE, HORIZONTAL_VIEW) and closes the dialog. It should also check that the dark-mode setup in initView still hides what it did before.